The ghast double-fireball listener has misleading names. Its event handler sounds like it reacts to the ghast shooting, but it actually runs when the ghast picks a target. Its helper sounds like it fires one fireball, but it launches two. The names should match what the code does, so readers aren't misled about when and how much it fires.

The handler `onGhastShoot` listens for `EntityTargetLivingEntityEvent`. It acts only when the entity is a ghast with a non-null target, `ghastDoubleFireball` is on (default true), and `isGhastInOpenSpace` passes. The existing comment already says it is triggered by targeting, not by the ghast's own shots, so the name contradicts the documented behaviour. `shootExtraFireball` launches `fireball1` and `fireball2`, and the second gets 1.1 times the first's velocity, so the singular name undercounts.

I could instead rebind the handler to a real shooting event so the old name becomes true. That would change gameplay, though, and the job here is only to fix names. So I rename the handler to reflect targeting and make the helper plural. Bukkit dispatches `@EventHandler` methods by annotation and parameter type, not by name, so the rename shouldn't affect registration. The helper is private, so its only callers are in this class, but I still search for any other reference. This fits the similar naming cleanups in other handlers. A test should confirm that behaviour is unchanged: a ghast targeting something in open space with the option enabled spawns two fireballs, and a null target spawns none.